The data-binding classes identify variables and observable fields by bare integers such as 213, 78, 93, 29, 215 and 0, in setVariable, notifyPropertyChanged, the per-object change handlers and the comments. Nobody can tell which property a number means. If the generated id table is renumbered, for example after a property is added, these classes silently match the wrong ids and views stop updating or update from the wrong field. The bindings should refer to properties by their symbolic names from the project's generated id class. They should keep the behaviour they have today and follow the ids automatically when the numbering shifts.

Right now SearchSuggestionGroupBinding compares variableId against 213 and 78 in setVariable. setSection and setSuggestion fire notifyPropertyChanged with those same literals. Every onXChanged handler switches on case 0 to set its slot's dirty bit. onSuggestionChanged also matches 93, 29 and 215 to set 0x2000, 0x4000 and 0x8000, and these bits feed the title, the item list with its five rows, and the action view's text and visibility. The class comment and the executeBindings comment describe the fields by those numbers.

The cause is that the literals copy values from the project's BR class when they should reference its constants. They are correct only while the BR numbering stays put. Adding or removing any bindable property anywhere in the project can shift them. The compiler would not notice, because any int compiles, so a mismatch shows up only at runtime as stale views. The sibling bindings have the same problem. SwitchItemBinding, PlaceholderListBinding and ReservationBinding all use 213/78 and per-field numbers like 187, 144, 105 and 190.

My fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM for 213, BR.viewModel for 78, BR._all for 0, and BR.title, BR.items and BR.allText for 93, 29 and 215. BR fields are compile-time constants, so they stay legal as switch case labels and the switch structure in the on*Changed methods can stay as it is. I considered defining private constants in each binding instead. That would just move the magic numbers around, and they would still drift from the generated table. Referencing BR directly is the only way the ids keep tracking the build. The mapping of names to numbers has to be checked against the current BR rather than guessed. 213 must really be themeVM and 93 must really be title, or the behaviour changes today. The same numeral also means the same name across files: 93 is BR.title both here and in SwitchItemBinding's filter-item handler.

The edge cases are about keeping behaviour identical. The ids only change their spelling. Every dirty bit stays where it is: 0x20 for the section, 0x1000 for the suggestion, and the masks 0x13000 and 0x15402 in executeBindings. setVariable must still return false for unknown ids and leave state untouched. The _all case on the suggestion still sets only 0x1000, the same bit setSuggestion uses, so a whole-object change still redoes only the click listener and title. I'm not fixing that here. Comments that named fields by number should name them by BR constant so they don't go stale again.

Other bindings need the same treatment in the same pass, so no file keeps raw ids. This covers SwitchItemBinding, PlaceholderListBinding, ReservationBinding and probably more binding classes I still need to sweep for 213, 78 and "fieldId == 0" patterns. Each one needs the BR import. Any id whose property doesn't exist under an obvious name in BR needs a closer look before I replace it.

A test should pin down the id contract rather than the numbers. setVariable(BR.themeVM, …) and setVariable(BR.viewModel, …) should return true and store the value, and an unrelated id should return false. Firing a property change with BR.title, BR.items or BR.allText on the suggestion should set the matching dirty bit and leave the others alone, and BR._all should set 0x1000. That way the test keeps holding if the BR numbering changes.